The profile screens carry small readability problems: redundant conversions where a value is already text, and variable names that don't match what they hold (a country value named like a website URL, a company loop variable named jobTitle). Clean these up without changing what the screens do.

In ProfileFragment, the job title and company pickers write the chosen entry into both the edit field and homeViewModel.user. The field alone isn't enough because updateProfile reads jobTitle and company from the user object. Each assignment calls mItems[i].toString(). mItems is probably already an array of String. If it is, the call does nothing and only suggests a conversion the reader has to question. I'll drop it and keep the assignments otherwise identical. If mItems turns out not to hold strings, the assignment to the String property will fail to compile, so that's the check.

The same sweep covers names elsewhere. SetupStep2Fragment's isValidInfo keeps the country text in companyWebsiteURL, which I'll rename to country. SetupStep1Fragment's company loop uses jobTitle as the loop variable. SetupProfileActivity has companyName/city/fff, and grantedPermissions is misleading because the array isn't pre-filtered. Behaviour must stay exactly the same: same form parts, same validation order, same stored values. A test should pin down that choosing an item in each picker still sets user.jobTitle and user.company to that exact string.